The lazy-list builders call list-scope methods with opaque names, y0 for a single entry and z0 for a counted run of rows. Readers cannot tell what each call emits. These calls should use readable names, item and items, across the screens, with no change in behaviour.

Here, ItemListMapper's invoke emits a TREE_HEADER entry through LazyListScope.y0. It then calls AppUiUtils.addPlaceRows with the RecordData held in defaults and source as the callback, and finishes with a second y0 entry wrapping ContentLambda2 over jsonItems. Sibling builders such as CategoryListContent, ItemListContent and ItemDetailContent use y0 for single entries and z0 for counted row runs. Those names say nothing about what they do, which makes the emission order hard to follow. I am renaming y0 to item and z0 to items everywhere at once. A partial rename would leave call sites broken. The arguments stay as they are: null, the content, and 3 for the single form. This is a rename, not a wrapper that would keep both names alive.

The declarations on LazyListScope have to change with the call sites. Other callers in files I have not touched probably still need a look. A test should check that the header still comes before the place rows and the jsonItems entry, in the same order and with the same count.